Tapping the button that opens the app's store listing crashes the app on devices with no app store installed, because nothing can handle the market link. Instead, the tap should do nothing harmful and the dialog should simply close.

Right now OpenMarketListener.onClick builds an "android.intent.action.VIEW" intent with a "market://details?id=" URI for packageName and passes it straight to context.startActivity, then calls dialog.dismiss(). On a device with no store app, nothing resolves that URI. startActivity then throws ActivityNotFoundException, the click handler dies, and the dialog is never dismissed.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and keep dialog.dismiss() after it, so the dialog closes on both paths. A browser fallback to a web listing is an option, but that means picking a URL, and quietly closing is enough for now. Checking with resolveActivity first would also work, but catching the exception covers the race between checking and launching. A test should run on a device without a store, click the button, and confirm there is no crash and the dialog goes away.